Several screens that receive pictures from the image picker check for the bare number 1004 and read the hard-coded key "extra_result_items". They should rely on the picker's own result code and extra key. That way, if the picker library changes either value, picked images are not silently dropped.

In onActivityResult here, the code only acts when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT_NINE. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and appends it to selImageList. Both values are probably copies of what the lzy ImagePicker defines, so this screen quietly depends on them staying equal. The same pattern repeats in the image plugin, the trend-posting screen and the conversation fragment. So I want every caller to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than fix one file or add a local constant that could drift the same way.

The behaviour should stay the same as long as the library's values match the old literals, which is worth confirming. Files that lack the ImagePicker import need it. The null check on images stays, but data itself is still dereferenced without a check. A test should confirm that a picker result with request REQUEST_CODE_SELECT_NINE still fills selImageList and that other result codes are ignored.